The store-producing lambda keeps its captured activity in a field called thisViewModels, a name that says nothing about what it holds. A reader has to trace the constructor to learn it is the ComponentActivity whose ViewModelStore is returned. The field should be named for what it is.

StoreProducer is a zero-argument function object. Its constructor stores a ComponentActivity in a public field named thisViewModels. Its invoke() calls getViewModelStore() on that activity, checks the result with Intrinsics.checkNotNullExpressionValue under the label "viewModelStore", and returns it. The name thisViewModels reads like a collection of view models, not the activity itself. The sibling FactoryProducer uses the same misleading field name, so I am renaming both to activity to keep the pair consistent.

This is a rename only. The null check, its label and the return value stay exactly as they are. Because the field is public, I still need to search the project for direct reads of thisViewModels and update them; any I miss will fail to compile rather than misbehave. A test only needs to confirm that invoke() still returns the activity's own ViewModelStore and still throws the labelled NullPointerException when the store is null.